The decode methods in the resume models take parameters named `i` and `o`, which say nothing about what they hold. They should be renamed to describe the field index and the incoming value, so the field-mapping switches read clearly. Decoding behaviour must not change.

In QueryUserResumeRespModel, `decode(int i, Object o)` switches on `i` and casts `o` into each field. For example, id 1 goes to `resumeId` as a String, id 2 to `uid` as a Long, and id 4 and id 5 to the two experience lists. The comment on the list casts calls a list element, not the argument, a "wrong item". The single-letter names make the switch harder to scan than it needs to be. The same pattern appears in the request, user-base-info, education, work-experience and institution models, so I rename them all together to keep the decoders consistent. Only the parameters change. I keep `i` and `o` out of the new names.

This is a rename of local parameter names only. The `FieldDecoder` signature types stay the same, and Java overriding ignores parameter names, so callers are unaffected. Every case still does the same cast and assignment, and the default case still ignores unknown ids. I keep the existing comments, such as the one noting that the list element types go unchecked until read. A test could pin down that each id still lands in its field and that an id with no matching case leaves every field untouched.